The file-name field in this dialog section needs to accept typing. Its change handler is currently declared with a plain, unqualified `Function1`, which probably is not the Kotlin function type the text field expects. That likely stops the section from building or breaks it at runtime. Tests that type a name into the dialog need this to work.

The section remembers a `DialogStateSetter(currentName, 18)` and casts it to `Function1`. It then passes it as `onValueChange` to `OutlinedTextFields.outlinedTextField`. The name `Function1` resolves to whatever this file has in scope. The class itself implements an unqualified `Function2`, so the file probably sees a different function interface family than `kotlin.jvm.functions`. If the setter and the text field both work with Kotlin's `Function1`, the cast is either a compile error or a likely `ClassCastException` when the field is composed.

I'll fully qualify the type at this one spot to `kotlin.jvm.functions.Function1`. I won't change the file's imports, because other code here may depend on the unqualified names resolving as they do now. I still need to check that `DialogStateSetter` really implements Kotlin's `Function1` and that the field's parameter has that type.

The new local-tab test's `createsANewLocalProject` covers this path. If it reaches this field, it types "fresh" and waits for `fresh/.git` to exist, which would show that typed input gets through.